In the ticket flights adapter, the code that builds the departure and arrival location labels stores the formatted string in a local named `str`. The disclaimer code stores the chosen string resource in a local named `res`. Both names say nothing about what they hold, and the four location branches repeat the same vague name. This makes the spannable-building code harder to read and review. I want these locals renamed so that their purpose is clear at the point of use. Rendering, colors and disclaimer text must stay exactly as they are today.

Today each of the four branches that build segment location text does the same thing. Departure and arrival are each split by whether the terminal is null. Each branch calls `parent.context.getString` with either `payment_ticket_segment_location_info` or its `_without_terminal` variant and puts the result in a local called `str`. That local then gets `.spannable { ... }`, and the result is assigned to `segmentDepartureCode` or `segmentArrivalCode`. Inside, the airport part is colored red or light gray depending on `departureTransferAirportsPresent` or `arrivalTransferAirportsPresent`. Separately, the `ConnectionDisclaimer.PersonTransfer` branch picks between the airline and the generic transfer disclaimer based on `disclaimer.guarantor == Guarantor.AIRLINE`. It stores the resource id in `res` and passes it to `context.getString`.

Nothing is broken. The need is readability. `str` only says the value is a string, not that it is the human-readable location label combining airport code, airport name and possibly terminal. `res` could just as easily be a drawable, a color or a Resources object. In a file this long, with several nested branches looking nearly identical, vague names make it slower to confirm which value feeds which view.

I'll rename `str` to `locationText` in all four branches and `res` to `stringRes`. Each `str` is a `val` scoped to its own if/else block, so reusing one name in all four places causes no shadowing or clash. I also considered pulling the four near-duplicate blocks into one helper parameterized by location and transfer flag. That would remove the repetition. It would also change structure, raise the risk of swapping departure and arrival flags, and turn a pure naming fix into a refactor that needs real review. I'll keep this a rename and leave any extraction for a later, separate change. The same goes for the disclaimer `when`: the if/else choosing the resource stays as is, and only the binding name changes.

Scoping is the thing to check. Inside the `spannable { }` lambdas, the color calls may refer to the location string, for example to compute span ranges. Every such reference has to follow the rename, or the code will fail to compile. It could also silently pick up some outer `str` if one exists in an enclosing scope, so I need to confirm no outer binding with that name is in play. `locationText` should not collide with any property on the binding or adapter. I'll check that no enclosing scope already defines that name. The same check applies to `stringRes` near `context`.

No other file needs to change. The string resources, the `ConnectionDisclaimer` types and `Guarantor` stay untouched, and the colors and resource ids used stay the same. The comments explaining when the airport and terminal parts turn red already describe behavior rather than variable names, so they can stay as written.

Since behavior is meant to be identical, tests should pin the existing output rather than anything new. For a segment with a terminal and for one without, on both sides, the label text should match the formatted resource. The red or gray spans should land on the same ranges, whether or not a transfer is present. For `PersonTransfer`, an AIRLINE guarantor should yield the airline disclaimer string, and any other guarantor should yield the generic one. If these pass before and after, the rename is confirmed harmless.